The appointment click listener announces state changes to screen readers by passing the bare integer 16384 as the accessibility event type, in eight separate places. Anyone reading it has to know by heart that this number means "announcement", and a typo in any copy would silently send the wrong event type. The same magic number is used by several other click listeners for the same kind of announcement. I want each of these calls to state its intent by name, so the code is readable and reviewable. Screen-reader behaviour must stay exactly as it is today.

Every branch of AppointmentClickListener follows the same pattern. It looks up the accessibility service with getSystemService("accessibility"), casts it to AccessibilityManager, and checks isEnabled. If the manager is enabled, it obtains an AccessibilityEvent and calls AccessibilityUtils.sendAccessibilityAnnouncement(event, 16384, message, manager, event). Around that call, the branches do different things. Some swap the check drawable. Others set activity.appointType to IEType.IMPORT or IEType.EXPORT and call updateButtonStylesForImport or updateButtonStylesForExport. The event type argument is always the literal 16384.

16384 is 0x4000, which is the value of AccessibilityEvent.TYPE_ANNOUNCEMENT in the Android framework. So the calls already send announcements, and the problem is only readability and fragility. A reader has to recognise a power of two as a framework event type, and nothing stops one copy from drifting to a different number. The fix is to replace each literal with AccessibilityEvent.TYPE_ANNOUNCEMENT. This is a compile-time constant with the same value, so the behaviour is identical. AccessibilityEvent is already used in these branches for obtain(), so no new import is needed.

I also thought about folding the repeated block (lookup, isEnabled check, obtain, send) into one local helper. The duplication is obvious. But that would be a structural refactor of eight call sites with slightly different surroundings, and I want this change to be trivially reviewable as value-for-name. The same goes for the "accessibility" string passed to getSystemService. Context.ACCESSIBILITY_SERVICE would be clearer, and one other listener already uses it. Still, I'll leave those lookups as they are so the change stays focused on the event type. I'm also not touching the message strings, the drawables, or the order of operations in any branch.

The same literal appears in sibling listeners. CustomsConfirmClickListener and DeclarationBrokerClickListener call AccessibilityUtils or FormHelpers.sendAccessibilityAnnouncement with 16384. ItemClickListener has it in the check/uncheck rows and in a later helper. I'll apply the same replacement there so the whole codebase speaks one vocabulary.

In ItemClickListener I'll also rename the numbered locals (string2, systemService2, accessibilityManager2, accessibilityEvent2) in the else branch. Each branch is its own scope, so both can share plain names. In the if branch, string becomes announcement, and in the else branch string2 becomes announcement as well. Along the same lines, BiometricAuthenticator hard-codes 15 and 32768 for authenticator flags. Those map to BiometricManager.Authenticators.BIOMETRIC_STRONG and DEVICE_CREDENTIAL, and the comparison authenticators < DEVICE_CREDENTIAL keeps its exact meaning. Other files with the same literals probably exist, and I should grep for 16384 and similar to catch them.

There are no real edge cases, because the constants are equal at compile time. The only risk is a slip, such as naming the wrong constant, or mistyping a variable during the ItemClickListener rename so that the else branch reads the wrong message. For a test, I'd pin down that each branch of AppointmentClickListener, with accessibility enabled, sends exactly one event whose type is TYPE_ANNOUNCEMENT and whose text is the expected message. I'd also check that nothing is sent when the manager is disabled. A similar check on ItemClickListener's check and uncheck rows would confirm the close and check strings still go to the right state after the rename.